GoodsDetailAdapter still loads its images through the old in-app ImageLoader, which takes explicit placeholder and error drawables. The project is moving to the shared common ImageLoader. This adapter should use that shared loader so images load the same way as in the other goods screens.

Right now bindImage finds R.id.imageView in the holder and calls the project-local ImageLoader.load with the context, the image URL, the view, and R.mipmap.default_goods passed twice, once as placeholder and once as error image. The other adapters and screens that show goods images are switching to app.common.util.ImageLoader.loadUrl(context, url, view). That includes FoundAdapter, ExchangeRecordAdapter, IMOrderDetailActivity and BaseViewHolder.loadImage. This adapter has to follow, both for consistency and because the old loader is being retired.

The shared loadUrl takes no drawable arguments, so this call loses the per-call default_goods fallback. Whatever placeholder loadUrl applies is probably the shared default, and I should check that it looks right here. I could wrap the new loader to keep passing default_goods. I'd rather match the other callers exactly. To change it I only swap the import and the call. A check should confirm that images still bind and that an empty or failed URL shows a sensible placeholder.